The sales screen's listeners are cluttered with explicit casts such as (TableRecord) and (Reservation) on every list element read from configRepository and mesaRepository. The casts make the code hard to read and hide type mistakes until runtime. The listeners should read these elements directly, with the types checked at compile time.

Right now the delete-line OK listener casts the first config entry to TableRecord before calling getStatus(). It casts the selected table from mesaRepository.getAllTables() to Reservation before calling setOpen(0) and setSlot(0). That means the element types are probably not declared on those lists. The casts compile anyway, but a wrong element type would only fail at runtime, and each line is longer than it needs to be. Other call sites depend on the same accessors, including VentasActivity, OpenTableListener, the print tasks and ConfigConfigGeneralActivity, so this listener changes together with them.

The fix is to take out the casts and rely on the typed return values. Adding a local variable to cache the selected Reservation would also tidy things up, but it changes the code's shape, and here I only want to drop the casts. The behaviour has to stay the same: the cancellation print still runs only when hasPendingLines() is true and the first config's status is 1, and open and slot are still zeroed before save(). A compile check plus a test that deleting an order clears open and slot should cover it.